The config field that login packets send in slot 293 is called "player name", but it holds the client version string and drives the server's update prompts. The misleading name hides what the login reports and invites misuse. The field and its comments should describe what it holds, with no change to the bytes sent.

Today both login encoders in PacketFactory write GameConfig.playerName into tag 293, next to the password and hash. The StarGun MIDlet fills that field with "1." plus the Edition property, or the fixed fallback "1.20.3900". AccountJobsTest's versionPrompt sets it to "1.19" and "1.4" to trigger the optional and the mandatory update paths. So the value is a client version, not a name. Several other GameConfig fields are misnamed the same way, for example showHelp, which really decides whether RmsStore closes after each use.

I'll rename the field to clientVersion rather than add a second field beside it. Two fields would give two sources for the same value. The rename has to reach every reader and writer: both encoders, the MIDlet startup, the tests, and the comment about fields written without a null check. It changes no behaviour, so tag 293 carries the same string as before. PacketTest's round trip should still set the renamed field and confirm the login packet encodes and decodes. The versionPrompt test should still reach both update outcomes.